The bookshelf 3D spine screen, along with several other Compose screens, stores layout values in local types that do not match what the Compose APIs actually return and accept. Row and box measure policies are typed as RowPolicy and BoxPolicy, and the row alignment is typed as VerticalAlign. These should be the real Compose types for measure policies and vertical alignment. The goal is code that type-checks against the Compose UI library and reads as ordinary Compose layout code, with no change in behavior.

In BookSpine3DLambda, the row of spine controls reads TileDefaults.rowAlignment into a VerticalAlign local. It then builds a row measure policy with a SpacedArrangement whose gap is 2 or 4 dp depending on compact mode, and keeps that policy as a RowPolicy. Further down, the fast-scroller track's box policy comes from BoxDefaults.policy and is kept as a BoxPolicy. These are declared types only. The policies then pass to the node setters, which probably take a general measure policy and not a row-specific or box-specific type.

My fix is to declare the locals with Compose's own types: Alignment.Vertical for the alignment, and MeasurePolicy for both policies. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I could instead introduce adapter types that wrap the Compose values, but that would add a layer that does no work. Using the interface types matches what the node-setting code consumes. The other screens involved in this cleanup move to the same types, including Shape and TextStyle where they apply.

Only the declared types change. The spacing, the compact check, the track's semantics tag, and the composer calls all stay the same, so layout and test tags should be unaffected. I still need to confirm that RowDefaults.policy, BoxDefaults.policy and TileDefaults.rowAlignment really return these Compose types, or the build will fail. A test should check that the row spacing is still 2 dp in compact mode and 4 dp otherwise, and that the bookshelf_spine3d_fast_scroller_track node still appears.